When a category is tapped in the horizontal category list, its name goes into the search query with each "¥n" marker turned into a newline. This happens through an opaque helper, x6.m_2.K, which nobody can read or trust. The adapter should call a clear, standard string replacement instead, keeping the same case-sensitive behaviour.

In the bind path of HorizontalCategoryAdapter, a non-null item name is passed through x6.m_2.K(name, "\u00a5n", "\n") before being set on searchStateViewModel.query. The call reads like a plain literal replacement, but the helper's name and location are unclear. A reader can't tell whether it is case-sensitive or does anything beyond substitution. Kotlin's StringsKt.replace with ignoreCase set to false says exactly what happens: every "¥n" becomes a newline and nothing else changes. I'll add the kotlin.text.StringsKt import. I choose this over java.lang.String.replace because the Kotlin call spells out case handling explicitly, and I still need to confirm that K behaves the same way.

Nothing else in the method changes. A null name still skips the query update, and result is still set from item.getImage() even when that is null. Before removing x6.m_2.K, I should check whether other callers use it. A test should pin down that a name containing several "¥n" markers becomes newlines, that text without the marker passes through unchanged, and that a null name leaves the query untouched.